When the camera screen is rotated to landscape, its window does not fit the screen: the content is taller than the display, so the button for reviewing newly taken photos (FEN_Camera.BTN_GestionNouvPhotos) ends up off-screen and cannot be reached. In landscape the camera should fit within the screen height with that button fully visible, and portrait behaviour should stay unchanged.

In the photos test, after choosing the "Photo" option on the record, the camera activity opens and the test goes straight to pressing FEN_Camera.BTN_Photo in portrait. Nothing checks the layout in landscape. The cause is probably that the camera window keeps a portrait-derived height, or a fixed one, after rotation, so its content overflows the parent and pushes the bottom controls, including the review button, below the visible area. The real fix belongs in the window or layout code that sizes the camera, which still needs a look. It should make the content follow the screen's height on rotation rather than hard-coding landscape dimensions.

To pin this down, I extend the existing test rather than writing a new one. Right after the camera opens, I rotate to "+land". I treat the parent of the window's view as the screen and assert its height equals the content height. Then I compare on-screen coordinates to check that the review button's bottom edge is no lower than the screen's bottom edge. After that I rotate back to "+port" so the rest of the photo flow runs as before. This also shows that rotating back does not break taking a photo.